The data-binding classes expose their bound variables, such as the current and selected category, favourite count, header arrow data and model, as public fields. Any code can write them directly, bypass the setters, and leave the view out of sync. Callers should only be able to change these values through the binding's setters.

Today ActivityEditFavoritesBinding declares currentCategory, selectedCategory, favCount, headerLeftArrow, headerLeftArrowState, headerRightArrow and headerRightArrowState as public fields. A caller can assign them directly. That skips whatever the setters do to notify and rebind, so the UI can silently drift from the state. The same pattern holds in OrganizeCategoryItemBinding (model) and ActivityManageVodCategoriesBinding (categoryListFocused, currentCategory, movieModel). I'm narrowing all of these to protected so that only subclasses and classes in the same package can touch them. Making them private would break those subclasses. currentActiveList stays public because its comment says EditFavoritesActivity sets it.

Before I change anything, I have to find any outside code that reads or writes these fields. Writes need to go through the setters, and reads probably go through getters if they exist. I'll also check the other binding classes changing alongside this one. A compile of the project pins most of this down. A test should set a value through a setter and confirm that the bound view reflects it.